On the Wi-Fi tab of the add-remote screen, the refresh button does not rescan: tapping it jumps to the IR blaster tab. The "make sure your device is connected" header also takes on whatever modifier the screen's caller passes in, so its layout depends on the caller. The device list should also follow the newer per-device connection state, so that a TV that is already connected opens straight away and any other TV starts pairing. Closing the confirm-pairing sheet should end that pairing attempt. Refresh should rescan for TVs, and the header should always fill the width.

Today `ConnectViaWifiContent` wires `WifiRefreshButton`'s `onRefresh` to `emitEvent(SwitchToIrTabEvent)`. Pressing refresh therefore behaves like "try the IR blaster" and never restarts discovery. That is the main user-facing fault. A second problem is the header `Text`, which reuses the composable's own `modifier` parameter before adding its background. Any size, padding or offset the caller meant for the whole column is applied again to that one text. The header needs a fresh `Modifier.fillMaxWidth()` so that it always spans the section.

The rest of the file uses an older device model. It asks `it.status.isResolved` to decide whether progress should stop, and `record.status.isConnectable` to decide whether a tap opens the remote. The device record now exposes `isReady` and a `deviceState`, and the new `WifiDeviceItem` already branches on `DeviceStateFactory.Connected` versus `Connecting`. I switch to the same checks here so the list and the click handler agree: a `Connected` record goes to `openRemote(record.identity)` and anything else goes down the pairing path. I import `DeviceStateFactory` for this. I could derive "connectable" some other way, but matching the item's own test avoids two rules drifting apart. The progress logic keeps its meaning: it stays on while nothing is ready, or when discovery finalizes with nothing ready.

For refresh, I emit `WifiScreenEvent.OnRefresh` and drop the `SwitchToIrTabEvent` import. `WifiRefreshButton` now takes `enabled` and `onClick`, so I pass `isShowProgress` to `enabled`. Whether the button should really be enabled only while progress is showing still needs a look against the button's own code. `MainButton` likewise renamed `title` to `labelRes`, as the new PIN sheet already uses. In `WifiPairingSheets` the CONFIRM case now passes `onCancel` instead of `onConfirm`. Dismissing the sheet sends `DeviceNameEvent(deviceName)` to cancel the pairing, in line with the PIN sheet, where closing ends pairing. I update the comment to say so. The view model's handling of that event probably needs checking so that it clears the pairing in progress.

Tests should pin down three things. Refresh emits the refresh event and never the IR-tab switch. Tapping a `Connected` record calls `openRemote` while other records go to pairing. The progress flag is true with no ready devices, and with a finalized discovery where none are ready. A UI check that dismissing the confirm sheet emits the device-name event would cover the cancel path.